The verify processor and the interceptor that uses it no longer build against the Kotlin `UapVerifyResult`. They call Java-style `setSuccess`/`isSuccess()` accessors on its success flag. The code should compile again and report verification success and failure exactly as before.

In `DefaultUapVerifyRestProcessor`, a verify result of 1000 calls `result.setSuccess(true)`. `handleActionResult` calls `uapResult.setSuccess(false)`, sets code "-5000" and the common error message, then invokes `resultListener`. `UapVerifyResult` is a Kotlin class with an `isSuccess` property. Kotlin callers must use property syntax for it, not the JVM accessor names, so these calls fail. I will assign `isSuccess` directly. I won't add an explicit `setSuccess` function, because it would probably clash with the setter the property already generates. The class now also gets a `@JvmField success` field backing `isSuccess`, probably so that Java-side code can keep reading a plain field.

The `setCode` and `setMsg` calls here still need a look. The interceptor also switches to `isSuccess` and calls `isNeedDoubleVerify()` as a function. A test should pin down three things. Code 1000 leaves `isSuccess` true. `handleActionResult` leaves it false, with code "-5000". The listener still receives that result.